Sharing a place into the app fails when the place's name contains brackets, such as "Hills Fuel Stop (North)". The shared name is used to find the place's address in the fetched page, and characters like parentheses throw that lookup off. The user then sees no proper name and address, and cannot send the place to a vehicle. Names with brackets and other punctuation are common, so sharing such a place should give the same result as a plain name: the full name and the address.

In ParseSharedData the address is pulled out of the fetched page's script by splitting the text on the place title, voids[1], with '&' removed. It takes the third piece and keeps what lies between the first '[' and the first ']'. String.split treats its argument as a regular expression. So a title like "Hills Fuel Stop (North)" becomes a pattern whose parentheses form a group. That pattern matches "Hills Fuel Stop North", not the literal text, so the split probably yields fewer than three pieces. split[2] then throws, the exception is caught, and Address stays "". Other metacharacters, such as '.', '+', '?' or '[', would cause the same failure or a wrong split.

The fix is to wrap the title in Pattern.quote so it is matched as plain text. I considered escaping characters one by one, or switching to indexOf-based searching. Quoting is a one-call change, covers every metacharacter, and keeps the existing split-and-index logic and its catch path untouched. The '&' removal stays as is, and I'll update the comment to say the title is matched literally.

For the test, I'll make the share() intent helper take a name and an already-encoded query, so a bracketed name can be sent. The old no-argument form stays, delegating with the plain name so existing tests keep their inputs. The new test adds a US address, picks the location tab, and shares "Hills Fuel Stop (North)" with the query encoded as %28/%29. It waits for either the vehicle list or the message, asserts that the list appeared (reporting the message text if not), and clicks the second vehicle. It then checks that tv_poi_name shows the bracketed name and that tv_poi_address shows "2500 University Dr,\n Auburn Hills, MI 48326". That pins down both the literal match and the address extraction.